In the account upgrade dialog, ticking the box to receive news emails has no effect on the registration request: the subscription flag does not come out as "ALL". Users who opt in to the newsletter during upgrade should actually be subscribed.

Today the dialog fills m_cbAcceptEmail by looking up R.id.sf_cb_upgrade_accept_sign_up. It reads m_isAcceptEmail from that view's checked state and attaches m_cbAcceptEmailChangeListener to it. So whatever box the user ticks for email news, the listener is probably bound to a different widget, and the flag the request builder reads never changes. The probable cause is simply the wrong resource id. The fix is to look up sf_cb_upgrade_accept_email instead. I don't want to rewire the listener or read the view directly in getRegistrationInfo, because the existing field-plus-listener pattern is fine once it points at the right checkbox. I still need to check whether sf_cb_upgrade_accept_sign_up is used anywhere else. I also need to confirm that the layout defines the email id as a CheckBox, so the cast holds.

The test should open the upgrade dialog for a guest session and tick the checkbox with the email id. It should then call getRegistrationInfo through reflection and assert that getSubscriptionFlag returns "ALL". That pins down both the id lookup and the path from the listener to the request.